The item detail screen is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are icon alpha values of 255 and 76, request codes 16 and 45, result codes 46 and 16, QR scan results 1, 2 and 3, and a check that the item type id equals 1. Other screens use the same values, so a code that drifts in one place breaks a round trip without any warning. The magic numbers should be replaced with shared named values, and the screen's behaviour should stay exactly the same.

Right now ItemActivity compares against literals all over. The toolbar icons are dimmed with setAlpha(255 or 76), and a comment explains that 76 is about 30% opacity. The backslash key shortcut opens the primary URL only when item.mTypeId == 1. In onActivityResult, request code 16 triggers deleting the decrypted files for each file property. The TOTP QR branch treats result 3 as "found" and 1 or 2 as the two "not available" messages. Request 45 is the tag editor, where RESULT_OK saves the tags, 46 reloads the item and 16 finishes the activity. The tag editor is launched with startActivityForResult(intent, 45).

The issue is that these numbers form contracts with other activities. The QR scanner's result codes, the tag editor's 46 and 16, and the "finish" code 16 that KeychainSelectionActivity also passes back are all in that category. Nothing ties the two ends together. Because 16 is used both as a request code and as a result code in this one file, it is easy to misread. I want each use to have a name that says what it means.

Shared request and result codes and the icon alpha values go into CommonConstants in the support package, because several activities use them. B5AccountActivity, RightFrag, VaultDetailActivity and KeychainSelectionActivity need the same treatment. The QR result codes belong with QRScanActivity itself, as RESULT_CODE_QR_CODE_FOUND, RESULT_CODE_QR_NOT_AVAILABLE and RESULT_CODE_QR_CAMERA_NOT_AVAILABLE, since that activity produces them. The item type check reads best as CategoryEnum.ITEM_TYPE_ID_WEBFORM. I could have defined private constants in each activity, but that only moves the duplication around. The mismatch risk goes away only when both sides of a startActivityForResult pair reference the same symbol.

The values must not change. ENABLED_ICON_ALPHA has to be 255 and DISABLED_ICON_ALPHA 76. REQUEST_CODE_LAUNCH_EXTERNAL_VIEWER and RESULT_CODE_FINISH_ACTIVITY are both 16, REQUEST_CODE_EDIT_TAGS is 45 and RESULT_CODE_RELOAD is 46. The QR codes are 3, 1 and 2, and the webform type id is 1. Two names sharing 16 is fine, because one is compared with requestCode and the other with resultCode. I need to make sure I don't swap them, especially inside the tag branch, where resultCode 16 means finish. I should also confirm that whoever starts the external viewer really uses 16. That is probably code outside this file and still needs a look.

Other files need imports of CommonConstants and CategoryEnum, and wherever one of these literals is still passed, the launching side should switch to the same constant. That means the tag editor's setResult calls, QRScanActivity's setResult calls and the external file launcher. Some comments still mention the raw numbers, such as "Alpha 76 of 255" and "result code 3". They can stay as explanation for now, but they should be trimmed if they begin to disagree with the named values.

For tests, this is a pure refactor, so the main thing to pin down is that each constant equals its old literal. A small unit test asserting those values would catch accidental edits. It would also be worth an instrumented check that the tag editor returning RESULT_CODE_RELOAD reloads the item and RESULT_CODE_FINISH_ACTIVITY closes the detail screen. A QR scan returning "found" should fill the TOTP field, and disabled vault permissions should still produce icons at the dimmed alpha.